The provider init helpers in ProviderInitUtil should work with a guaranteed, non-null Android context instead of each one handling a possibly missing context. The control's `context` field is nullable, so the New Relic, Firebase and Facebook init paths need to pass a real context. If there is none, the problem should go through the usual tracking error report rather than be skipped silently or crash the app.

Today `initAnalyticsNewrelicProvider`, `initAnalyticsFirebaseProvider` and `initAnalyticsFacebookProvider` forward the control's nullable `context` straight into `ProviderInitUtil`. Each call is wrapped in a try/catch on `Exception` that reports through `HandleExceptionUtils.handleException` with the method name and the "Tracking" tag. I'm narrowing the helper signatures to a non-null `Context`, so these three call sites no longer compile as written. They have to produce a non-null value.

I could guard with `context?.let { ... }`, but a null context would then skip provider setup without any trace. I could also keep the helpers nullable, but that pushes the null question back into every helper. Asserting with `!!` inside the existing try block is the better fit. On a null context it throws a NullPointerException, which is an `Exception`, so the existing catch reports it under the right method name and the app does not crash. The edge case that matters is a null context.

I should still check whether other callers of these `ProviderInitUtil` methods elsewhere need the same treatment. Tests should cover two cases. With a null context, each init method must not throw and must report through `handleException` with its own name and "Tracking". With a real context, the helper must receive exactly that context.